The balance tests carry their own copies of helpers that other test classes also need: signing up, logging in through the login screen, opening a row from the Me tab, finding a view by its text, running started services, and resetting the session between tests. Clean-up between tests is also incomplete, so state can leak from one test into the next. Some waits on the income screen pass before the verification answer has arrived, because the layout shows every control at first. The balance tests should rely on shared helpers and clean-up, and should wait until the verification answer has really arrived.

Right now BalanceTest does most of its own setup. Its @Before calls SessionManager.clearSession(). Account holds a hard-coded password, "secret1", and signup posts to "signup" and reads id and liveToken from the reply. login(Account) types into et_account and et_password, taps btn_login, waits for the screen to finish and checks that MainActivity follows. loadConfig drains the application's started services and runs LiveService by hand. openFromMe casts to MainActivity and taps the third child of mTableView. The class also has private text() and find() helpers, and dialogText checks ShadowDialog.getLatestDialog() and isShowing itself. MeTest keeps a similar @After that clears the session, and ViewerTest needs the same building blocks.

LiveTestBase now does this work for every test. Its @Before clears the session and also resets ConfigManager's instance and cache and ButterKnife's DebouncingOnClickListener.enabled. Those outlive Robolectric's reset and would otherwise carry over between tests. It also provides newUser with a shared PASSWORD. So BalanceTest's own @Before is redundant and goes, as do the password field and the private login. I call login(me.name) from the base instead. Account keeps only id, token and name, and signup fills them through newUser, idOf and tokenOf. loadConfig keeps its config wait but runs services through runStartedServices. openFromMe uses tab(main, 2). find becomes the shared viewWithText. dialogText uses shownDialog; I expect that helper returns null for a dialog that is not showing, which the old isShowing check did, but I still need to confirm it. text() moves to the base too.

The second problem is a real flaw in the tests. BalanceActivity's layout shows every control until the verify answer comes back. So waiting for btn_submit or siv_bind_alipay to be VISIBLE succeeds at once. The assertions that follow, such as siv_bind_alipay being GONE on the approved screen, then race the network reply. I considered waiting for the control that should disappear to become GONE. That only works for one state, though, and reads badly. The screen shows a distinct toast once the answer lands: "您已通过身份认证,可以提现啦" when approved and "请先进行身份认证" when unverified. Waiting on ShadowToast.getTextOfLatestToast() gives me one clear signal, and I then assert visibility as a plain check.

There are edge cases. In the state test the same main screen opens the income screen several times. A stale toast from an earlier visit has different text from the approval toast, so it cannot satisfy the approved wait. In the two withdrawal tests the toast condition stays joined with the tv_money prefix check ("100\n" or "4,000\n"), so both the verify answer and the income have arrived before the tap. The resubmit and pending cases already wait on texts that only appear after the answer, so they stay as they are.

Once these helpers are gone, the imports for ViewGroup, Button, TextView, Before, Robolectric, SessionManager, LiveService and MainActivity are unused in this file and should be dropped. MeTest's @After is covered by the base in the same way.

For verification, the whole class should pass in any order and alongside MeTest and ViewerTest. The approved case should still pin btn_submit and gv_withdrawal_list as VISIBLE and siv_bind_alipay as GONE, now checked after the answer arrives. The unverified flows should still reach IncreamentActivity through siv_bind_alipay.